In the article-info window, the two procedures that fill the stock tables use redundant temporaries. The traversal over Tab_Stock is first stored in a local and then copied into the variable the loop and the finally block use. In Recherche_Emplacement, the call context is also held in a local used only once. This extra indirection makes the code harder to read and hides which variable actually owns the traversal. I want these procedures simplified in the same way as the other windows, with exactly the same behaviour: same rows, same column order, same error handling.

Today both table-filling blocks follow one pattern. WDParcoursFactory.pourTout builds a traversal over vWD_Tab_Stock into a local, WD_parcours_1. The for loop's init clause then copies it into WD_parcours_0, which was declared null earlier in the procedure and which the enclosing try/finally is built around. In fWD_recherche_Emplacement there is also WD_contexte_0, a local holding WDAppelContexte.getContexte() that is used once to enable non-fatal error handling. The very next line calls WDAppelContexte.getContexte() directly for activerGestionAutoException, so the two neighbouring calls are written in two different styles.

Neither temporary does anything. WD_parcours_1 exists only to be handed to WD_parcours_0 on the next statement. I can assign the result of pourTout straight to WD_parcours_0 and leave the for loop's init clause empty. The loop condition, testParcours, and the update clause that calls tableAjouteLigne stay exactly as they are. The context local can go too. The non-fatal error call then reads like the exception call below it. This is the same tidy-up being applied in the reliquat, cariste, reception menu and MAJ scan windows, so this file stays consistent with them.

I considered keeping WD_parcours_1 and just dropping the copy. But the variable the finally block relies on is WD_parcours_0, so the traversal should be stored there directly. Two names for one object is what makes it unclear which one needs cleaning up. For the context, I could go the other way and make both calls use the cached WDContexte. However, the sibling files are dropping the local, so direct calls are the consistent choice.

The edge case I have to check is a failure inside pourTout. With the current code, if pourTout throws, WD_parcours_1 never gets a value and WD_parcours_0 stays null when the finally block runs. With direct assignment, the assignment happens only after pourTout returns, so WD_parcours_0 is still null in that case. The finally block therefore sees the same state either way, and a successful call gives the same non-null traversal as before. Nothing runs between creating the traversal and the loop, so no other ordering changes. The empty loop body still works as intended: a row is added only after testParcours has accepted an element. The column orders described in the comments stay the same: DP_Code, AE_QteSto, Qte_Resa and their sum for the article table, and AR_Codebarre, AR_Design, DP_Code, AE_QteSto, Qte_Resa for the location table. The hidden barcode column that BTN_Cariste reads is not affected.

I also need to check whether this file still uses WDContexte anywhere once WD_contexte_0 is gone. If not, its import should be removed, as is being done in the reliquat window. The WD_parcours_1 name disappears from both procedures. I should make sure nothing else in those scopes refers to it, though it is probably local to each block.

A test should pin down the results, not the structure. For an article whose Tab_Stock has rows, TABLE_Stock_Article should get one row per element with the correct sum, for example 12 and 3 giving 15. For a location search, TABLE_Stock_Emplacement should get rows in the listed column order, and BTN_Cariste should still find the barcode. With an empty Tab_Stock, both tables should get no rows. If traversal creation fails, the error path should behave as it does now.